Signature-based client identification can't run in local JVM unit tests. On a JDK 17 host, building the X.509 certificate from a package's signature bytes fails. That blocks Robolectric tests of code that depends on identification, so certificate parsing needs to work on both Android and a modern host JVM.

Right now BaseIdentification builds the certificate with javax.security.cert.X509Certificate.getInstance(bytes). That legacy API is deprecated, and a JDK 17 host can't instantiate it, so anything that reaches this path under Robolectric breaks. The code already wraps the call in a try/catch on CertificateException that logs to "ClientIdentification" and leaves cert null. The obvious replacement is java.security.cert. I'll use CertificateFactory.getInstance("X.509") and generateCertificate over a ByteArrayInputStream of the same bytes, then cast the result to java.security.cert.X509Certificate. That API works on both Android and desktop JVMs.

The java.security.cert versions of CertificateExpiredException and CertificateNotYetValidException take the place of the javax ones. Any later checkValidity handling therefore needs a look to confirm it still compiles against them. The null-on-failure behaviour stays the same. A Robolectric test should run code that depends on identification without crashing. The new ServicesManager test probably exercises that path indirectly.